When a passenger removes a seat from the cart and the server accepts the return, the app currently shows a toast anyway, which suggests something went wrong. An accepted removal should pass with no message, and only a real refusal or failure should warn the user.

In the cart screen, the remove button on an item sends the seat back to the server. The existing test already checks that seat 08 on trip 1101 for the 14th becomes free, that one item remains and that the total drops from 131,25 to 32,75. It does not check whether a toast appears. The removal path probably raises a toast no matter how the server answers, so a successful return looks like an error. The fix belongs in the code that handles the server's reply. It should warn only when the reply is a refusal or the call fails, and stay silent when the seat is accepted back.

To pin this down in the test, I take ShadowToast.shownToastCount() just before tapping item_carrinho_btn_remover. After livre confirms the seat is free, I assert the count has not changed. Comparing a before-and-after count, rather than reading the latest toast's text, keeps the test independent of toasts raised earlier in the journey.